A double-kill achievement for killing two enemies in the same turn is wanted, and it is not awarded today. Kills only count when a single attack brings down two or more enemies. A player who kills two enemies with two separate tower attacks in one turn should earn the same-turn achievement, but not the same-attack one. Without this, a common way of playing goes unrewarded.

Right now awardKills takes the living attackers before the attack and checks which of them are defeated after it. It awards "kill_two_enemies_same_attack" when that count is two or more, and it awards the per-type kill achievements. Nothing remembers kills from one attack to the next, so two single kills in one turn are lost. I plan to keep a running count on the view model as turnKills, a pair of turn number and kills so far. I'll move the per-type awards into a shared awardChanges that works from an AwardSnapshot taken before the attack. That way endPlayerTurn can run the same check around the enemy turn.

The count resets when the snapshot's turn differs from the stored one, and it adds the kills either way. The snapshot takes the turn from before the action, so kills during the enemy turn count toward the turn that was ending, which I think is acceptable. The test should place two spike towers and put a one-health goblin in front of each. Each tower then kills its goblin with its own attack in the same turn. The test should check that "kill_two_enemies_same_turn" is earned and that "kill_two_enemies_same_attack" is not.